The claim DTO still builds its two lazily created list serializers, for sensitive_subjects and corrections, through the old serializer factory. The other DTOs are moving to the replacement factory. This DTO should move with them, so every DTO builds its list serializers the same way and encodes and decodes those two lists exactly as it does today.

Today the static block in DocumentaryClaimDto fills $childSerializers with nulls and two entries. Index 7 holds LazyProvider.lazy(PUBLICATION, new SerializerFactory(5)) and index 8 holds LazyProvider.lazy(PUBLICATION, new SerializerFactory(6)). The integer probably selects which serializer the factory builds. Sibling DTOs such as DiscoveryTaxonomyDto and EpisodeImportRequestDto are switching to SerializerFactory2 and keep their selector numbers (4, 28, 29). I will do the same here: swap the import, the local variable type and both constructions, and keep the ids 5 and 6, the PUBLICATION mode and the array layout.

The risk is that the ids mean something different in the new factory. Before relying on 5 and 6, I still need to check that SerializerFactory2 maps them to the same sensitive-subjects and corrections list serializers. The null slots stay null, and indices 7 and 8 must stay aligned with the descriptor. A test should round-trip a claim with non-empty sensitive_subjects and corrections. It should also assert that childSerializers has entries only at 7 and 8, and that those resolve to list serializers of the right element type.